In the resume list, a row's gender icon goes wrong when the row is reused. Once a row has shown a woman, it keeps the woman icon after it is rebound to a man. Every row should show the icon that matches its own candidate's gender.

In getView, ResumeListAdapter2 sets the icon_women background when getGender() is anything other than 1. When the gender is 1 it sets nothing. A recycled convertView with its holder still carries whatever background was set on its last bind. So a row that showed a woman keeps icon_women when it later shows a man. The fix is a matching else branch that sets icon_men, so both cases are covered on every bind. The alternative is to rely on the layout's default drawable, but that cannot work because the view is reused and never re-inflated. PersonnelListAdapter has the same one-sided condition, so it needs the same fix.

A test should show a woman's row, then rebind the same position to a man after a pull-to-refresh. It should check the background's source resource id, which must be icon_women first and then icon_men. The test should cover both the talent search list and the follow list's resume page.